On the upload qualification screen, when the existing real-name record is missing, or is missing an ID or bank card photo, that slot is preset to the literal text "null". Submitting without re-picking the photo then sends "null" as a path. An absent photo should leave the slot empty instead.

When the screen initializes, it copies the record's existing image paths into the slot fields: frontIdPath, backIdPath, handHeldIdPath, bankCardFrontPath and bankCardBackPath. It reads each one as realNameItem?.certFace.toString() and so on. In Kotlin, toString() on a null receiver is allowed and gives "null". So when realNameItem is null, or a single field like certBack is null, the slot gets the four-character string "null". The comment says submitting without re-picking sends these paths, so the server probably receives "null" as a real path. Any blank or empty check elsewhere would also treat the slot as filled.

The fix is to use safe-call chaining with ?.toString(), then fall back to an empty string with ?: "". I am choosing "" rather than making the fields nullable. That keeps the fields' existing type and avoids touching every place that reads them. I should still check how the submit logic treats an empty path, probably as "no photo". A test should cover three cases. With a null realNameItem, and with a record whose individual image fields are null, every slot should be empty rather than "null". With a populated record, the stored paths should be kept unchanged.